The video helpers in Player (the play path inside the main-thread Runnable, plus pauseVideo, removeVideo and resumeVideo) pass the context to ZGPlayerManager.getInstance wrapped in a needless cast or stray parentheses. This is part of a wider tidy-up of the function-extension code, which also has throwaway locals in FunctionExt. The code should read cleanly with behaviour left exactly as it is.

Each helper gets a ZGPlayerHelper from ZGPlayerManager.getInstance. If it is null, it reports notifyResult(2, "引擎没有初始化video模块"). Otherwise it carries on. pauseVideo, removeVideo and resumeVideo take a Context parameter, so the doubled parentheses around context do nothing. In the Runnable, context is cast to Context. That cast is probably redundant too, but I need to check how context is declared in the enclosing method. Dropping the cast only compiles, and only picks the same getInstance overload, if the declared type is already Context or a subtype. If there is another overload, removing the cast could change which one is called.

This is purely cosmetic. I'm not adding a shared helper for the repeated null check, because that would widen the scope. The matching FunctionExt cleanup inlines locals that only alias mFunctionExtOwnList or the result of getInstance().getFunctionExtOwnList(), and the firmFlag result of compareAndSet, without changing the iteration or the scan-once behaviour. No new test is needed. Existing play, pause, remove and resume behaviour, including the null-helper result code 2 and its message, should stay the same.